The gallery code imports the same shared classes (event dispatcher, theme manager, file utilities, subscribe annotation) from several different, inconsistent packages. The build fails wherever an import points at a stale location. Each class should be imported from a single canonical package across the project.

This file imports EventDispatcher from the bare event package, ThemeManager from theme, FileUtils from util, and Subscribe from bus. Other files import the same names from skin, common, files, app.common or app.bus. So one logical class is referenced under many package paths, and any that no longer hold the class break compilation. I am settling on app.event.EventDispatcher, app.theme2.ThemeManager, app.gallery.util.FileUtils and eventbus.Subscribe. These are where the related files converge, and app.theme2 already holds ThemeStyle.

I am not renaming or moving classes, only correcting imports, because behaviour should not change. Other imports here, such as event.RefreshEvent, util.DensityUtil, res.Layouts and helper.AppSettings, probably still need a check that their packages resolve. The same correction has to be made in every sibling file that uses the old paths. The real test is a clean compile. After that, it is worth confirming that @Subscribe handlers still receive their events through the unified eventbus package and dispatcher.